On the home square list, a guest who taps a card row such as "黄金会员卡 年卡" is sent to the login page. After they log in, they should land on that card's detail page, and it should open exactly once. They should not be left on the list having to tap again. The card-detail job test does not check this. Today it logs in and then waits before tapping the row a second time. Please make the test follow the real flow, so a regression in the resume-after-login path is caught. The test should also stop depending on refresh state that this job is not about.

The card-detail test in SquareJobsTest currently starts as a guest. It taps the "黄金会员卡 年卡" row and asserts a route to "/login/page", then taps that row's card_buy and asserts the same route. It then calls TestApp.login directly, sleeps 700 ms because taps on one view closer than that are dropped, and taps the row again to get the detail intent with itemId "12". This never exercises what a guest actually experiences. The login happens out of band, and the test never checks whether the app remembers the tapped card and opens it once login succeeds. If that resume path broke, or fired twice, the test would still pass.

I'll reorder the flow. First the guest taps card_buy and is routed to login. Then the guest taps the row, and I take the intent from Square.assertRoutedTo and launch it as a LoginActivity, so a real login page exists. After TestApp.login I post a LoginEvent(true) on the default EventBus, the same signal a real login sends. The next started intent must be the card detail with itemId "12", and assertNull on a further TestApp.nextStarted pins "once". Right after the post, before taking the next started intent, I unregister the launched LoginActivity from the EventBus. That probably keeps it from reacting to LoginEvents posted later in the run, but I still need to check how LoginActivity handles the event. I add the LoginEvent, LoginActivity, EventBus and assertNull imports to match.

The 700 ms throttle still matters, but in a different place now. The row is tapped only once, while card_buy on the list row is tapped twice: first as a guest, and later to go to the order page. So the sleep moves to just before that second card_buy tap. Otherwise the throttle would silently drop it and the order assertions would fail for the wrong reason. Keeping the tap on card_buy first, before the row, also keeps the guest login route covered for the buy button.

In the home list test I drop the check that the SmartRefreshLayout is in RefreshState.None, together with the now-unused SmartRefreshLayout and RefreshState imports. SquareRulesTest is also dropping its Refreshing/None state checks and the load-more test. That suggests refresh-state details are being treated as outside these tests rather than asserted incidentally. The job here is about what the list shows and where taps lead.

Edge cases to keep in mind: the detail intent must come from the resumed tap, not from the login page finishing and starting something else. The null check after it is what catches a duplicate or stray start. Because the detail must appear without a second row tap, the test would fail if the app only opened it on a fresh tap. Launching the detail afterwards and checking "权益详情", the price "99.00" and "有机绿茶礼盒" confirms that the right card was resumed.